The shared SDK test base can only make its mock server answer with status 200, so no test can simulate a backend that returns an error. I want tests to be able to mark certain paths as failing, for example to check that a failed init-config request skips the privacy window.

Right now the dispatcher in SdkTestBase records each request, looks up the body for the encoded path in `answers`, and returns that body, or `{}` when there is none. It never sets a status code, so every response is a success. Tests can change what the server says but not whether it fails. Covering error handling, such as the init-config call failing while the privacy popup is enabled, needs a way to make one path fail and leave the rest alone.

I'll add a concurrent set of paths, `failing`, next to `answers`. It uses the same keying by encoded path, and the dispatcher runs on the server's thread, so it has to be concurrent. I'll keep it separate and not fold a status into the answers map. That way existing tests that put bodies in the map stay unchanged. A path can also fail and still carry a body, or fail with the `{}` default. The status is 500 when the path is in the set and 200 otherwise.

The test that uses this should assert that a 500 on the init-config path still lets init report success, and that no alert dialog appears.